After a questionnaire is submitted and moves from the unanswered tab to the answered tab, the answered tab's list does not lay out its new row. The tab's adapter holds the row, but no row view appears until something else forces a relayout. Hidden tabs should follow data changes so that switching to the answered tab shows every row at once.

The tab host currently calls removeAllViews on the content frame each time a tab is shown and attaches only that tab's decor. Any hidden tab is therefore detached from the window. Its ListView never hears the data change, and no layout pass reaches it. The answered list's adapter gains the canteen row, but the list keeps no child views for it. My plan is to keep every tab's decor attached. All of them get set to GONE, and the current one is added only if its parent is not already the tab frame, then made VISIBLE. The other approach the code suggests is to call notifyDataSetChanged or requestLayout by hand when a tab is shown. That fixes one list and leaves the next screen exposed to the same problem, so I am not taking it.

In the questionnaire test, after the waitFor that sees the row in the answered list, I will fetch that tab's listView. Then I idle the main looper for one frame, 100 ms, and assert that getChildCount equals the adapter count. After that I switch back to tab 0 so the existing row() lookup still works. Tabs that are kept attached must not be added twice, which is what the parent check guards against.